NewBomModel and the other inventory model classes refer to RxJava through names that don't match RxJava 2: i_2, io.a.l and io.a.d.f. These don't line up with the library the project uses, so the models are hard to read and probably don't build against the contract interfaces and Retrofit services they work with. The models should use the real RxJava 2 Observable, ObservableSource and Function types. Every request flow, including the two-step material and batch lookup, should behave exactly as it does now. What matters is that the model layer builds cleanly and reads plainly for whoever maintains it.

NewBomModel has five methods. getBomMaterialsWithBatch, getWares, submitBom, updateBom and deleteBom each get a Retrofit service from mRepositoryManager and pipe the response through an anonymous ErrorFunctionHandle. Its onNext just returns the source. The return types, local variables and overridden signatures are written as i_2<...>, io.a.l<...> and io.a.d.f<...>. It is unclear what these names are meant to resolve to. From the way they are used, they stand for Observable, ObservableSource and the flatMap Function. They are not the RxJava 2 API, so nothing guarantees they agree with ErrorFunctionHandle, NewBomContract.Model or the service interfaces.

The fix is a type-level rename with no logic change. I replace the i_2 import with io.reactivex.Observable and use Observable for every return type, local and just(...) call. io.a.l becomes io.reactivex.ObservableSource, and io.a.d.f becomes io.reactivex.functions.Function. I write the last two fully qualified inline rather than importing them. That matches how MaterialModel is being converted, and NewBomModel copies that class's two-step lookup, so the two stay easy to compare. WarehouseDetailModel imports Function and ObservableSource instead. Either style compiles, but keeping NewBomModel aligned with the class it mirrors matters more to me here. Fully qualifying Function also avoids any confusion with a same-named type elsewhere.

The behaviour has to stay identical, so I check the branches against the new types. A null or empty list from queryMaterialList still returns Observable.just(materialListEntity) without a second request. Otherwise the collected ids are joined with commas. The trailing comma is cut with substring(0, length - 1), so "3,7," is sent as mids "3,7". The getGoodNumList response then either fills batch and surplus and replaces the list with detailList, or, when data is null or empty, leaves the entity untouched. The inner apply methods don't declare throws Exception, while RxJava's Function.apply does. Narrowing the throws clause in an override is legal, so that is fine as written.

This only compiles if the surrounding pieces agree. ErrorFunctionHandle's abstract onNext must take an Observable<T> and return an ObservableSource<T>, and that class still needs a look. NewBomContract.Model must declare all five methods as returning Observable. InventoryApiService.queryMaterialList and getGoodNumList, the wares call, and ProcessBomApi's addProcessBom, editProcessBom and checkProcessBomExists must all return Observable of the matching types. MaterialModel, WarehouseDetailModel and MaterialInventoryListModel are converted the same way. MaterialInventoryListModel's constructor also switches its gson parameter to com.google.gson.Gson. Other models and presenters that subscribe to these return values probably need the same treatment.

One thing I notice and leave alone is that deleteBom calls checkProcessBomExists rather than a delete endpoint. That is outside the scope of a type rename, but it deserves a separate look.

A test should fix the data flow so the rename can't quietly shift it. With a mocked repository manager, an empty or null material list should emit the same entity and never call getGoodNumList. A list whose ids collect to "3,7," should send mids as "3,7". A goods response with null or empty data should leave the list unchanged with no batch or surplus set. The simple methods should pass the service's emission straight through. The first check, though, is simply that the whole model package compiles against RxJava 2.